The launcher starts a new app-start timer on every resume without stopping the one already waiting, so the pause and resume around the permission dialog leaves two running. Tests that exercise this also need each simulated fresh process to begin with the permission step not yet handled.

Today ADDActivity makes a fresh Scheduler on each resume and overwrites _appStarter. Any earlier one keeps ticking until its own runTask finds permissions handled. I want the resume to cancel the previous _appStarter before it replaces it. The test should pause and resume the launcher while the permission request is pending, then check that the first scheduler is no longer in Scheduler's static _running vector.

For that test to mean anything, the permission step has to start unhandled. The flag behind it, ADDApp.hasPermissions, is static, and the tests share one JVM. A value left by an earlier test would probably let runTask finish and cancel at once, skipping the state the test is meant to pin down. So Screens.freshProcess, which already resets the app-level state a new process starts with, should also set hasPermissions back to false. I do that by reflection because there is probably no setter, and a test-only hook does not belong in the app. A reflection failure means the fixture itself is broken, so I rethrow it as an AssertionError. I also update the doc comment to list the permission step among the reset state.